The add-goods test builds its own fake cropped picture inline: a small JPEG in a temp file, passed back as the crop screen's result. A new mail-order test also needs to return a cropped picture, and copying that setup again would duplicate it. The crop result should come from the shared view test helpers, so any test can use it.

Right now AddGoodsTest writes the fake crop result itself. It creates a temp ".jpg" file, fills an 8×8 ARGB_8888 bitmap with red, compresses it as JPEG at quality 90, and hands receiveResult an Intent carrying the file path under "cropImagePath". The mail-order test (probably around complaints or waybill photos) needs the same result. Views already holds the shared static helpers that both test packages import, so the helper belongs there. It returns the ready Intent rather than just the File, so callers pass it straight to receiveResult. It declares IOException rather than swallowing it, and the test methods already throw Exception.

Views gains imports for Intent, Bitmap, Color, File, FileOutputStream and IOException. Its ListView import is no longer needed and should probably go. AddGoodsTest drops its own bitmap and file imports and imports the helper statically. The extra key has to stay exactly "cropImagePath", because that is what the screens read. The add-goods flow should still pass unchanged, and the mail-order test should accept the same picture when it is passed back.